On the in-service trip screen, driver position polling starts as soon as the screen opens, before the order details (including the destination) have loaded. Each driver position is meant to be routed to the destination, so polling should begin only once the destination is known.

Right now initView reads orderId and orderNum from the intent, sets up the map, and then calls getOrderMsg and getDriverLocation one after the other. getOrderMsg is asynchronous. Its success branch fills in stLatLng and enLatLng and runs the first route search from pickup to destination. getDriverLocation starts right away, so a driver position can arrive while enLatLng is still unset. Any route search that uses that position then has no valid end point. The comment about reading orderId also names both requests.

I could guard the location handler with a null check on enLatLng. That would just throw away early positions, and polling would still run with nothing to route to. The simpler fix is to start getDriverLocation from inside the getOrderMsg success branch, right after the first searchButtonProcess. If the order request fails, the error toast shows and polling never starts, which seems right. The orderId comment should then mention only getOrderMsg.

A test should check two things: no driver location request goes out before the order reply, and positions are routed to the destination. I should also check that polling is still stopped in onDestroy.